The event posted when login info is saved is a Kotlin object called EmptySingletonB. That name says nothing about what it signals, and one file already imports it under an alias to make it readable. Give it a name that says login state changed, and use that name everywhere.

Today, LoginInfoDao posts the EmptySingletonB object through EventBusUtil from both replaceAll and upsertMatching. Subscribers such as ServerLocalViewModel and the counting subscriber in LoginTest listen for that type. Another file imports EmptySingletonB under an alias, which shows the name is a problem. Its doc comment only says it is an empty singleton that runs no custom logic on init, so nothing tells a reader it is the login signal. I plan to rename the object itself to LoginStateChangedEvent rather than spread the alias to more files. The alias only fixes one import and leaves the real name hidden everywhere else.

EventBus routes events by the parameter type of a @Subscribe method. That means every subscriber has to move to the new type in the same step as the poster. One left behind would still compile against a stale import only if the old name somehow survived. If so, it would quietly stop getting events. In LoginTest, only the import and the subscriber's parameter type change. That subscriber should still count one write each time login info is replaced or upserted. It is also worth searching the project for any other remaining EmptySingletonB references.